The screen tests work out where a map cell sits on screen in two places: the harness's cell-tap helper and the park screen test's cursor check. Each has its own copy of that math. If one copy changes, taps and cursor checks can quietly stop agreeing. Both should use one shared answer.

Today GameHarness.tapCell takes the scene's MapViewport and computes the screen point itself. The x is scalePercent of getCellCenterX, and the y is scalePercent of getCellScreenY plus MapViewport.getTileHalfHeight. ParkScreenTest.assertCursorAt repeats that same pair of expressions against its own map field and compares the result with the cursor the last frame drew. Because the formula is written twice, a change in how cells are centred would leave the tap and the assertion out of step, and the test could pass or fail for the wrong reason.

I'll put the calculation in a public method on the harness, next to tapCell. It returns the x,y pair, tapCell touches that point, and assertCursorAt reads from it. The harness is the better home than the test because it already owns the game and its scene. The assertion's tolerances, one scaled tile width and two scaled tile heights, stay as they are. So does the way the drawn position is derived from Drawn.at. The existing cursor tests should still pass unchanged, which shows the tap and the check agree on the same point. I'll also drop a stray blank line above the class doc while I'm in the file.